The static lists of pending bank requests have inconsistent names: PrayerBankTask calls its list bankItems and BankTrip calls its list bankEntries, although both hold the same kind of data. One consistent name would make the code easier to read and keep the tests that inspect these lists uniform.

The tests reach into static state to check what the tasks queued for a bank trip. The prayer skill test checks that five requests are queued after the first round and that the list is empty again once the Grand Exchange purchases finish. The core BankTrip tests read entries by index through getPrimary and getSecondary, and clear the list before setting up a bank. Both fields hold the same kind of thing, a list of pending bank requests, yet they carry two different names. I am settling on requests for both fields rather than keeping one of the old names, because neither bankItems nor bankEntries says that these are outstanding requests.

This is a rename only. Behaviour should not change, so the test assertions keep their values: size 5, isEmpty, 536 and 27,356. Only the field references change. Every other reference to these fields in the task classes and elsewhere also needs updating, and I still need to search the project for those. If the tests compile and pass unchanged apart from the names, the rename is confirmed.